After a settings row hands its switch to a custom listener, tapping the row no longer follows the switch's real state. If the knob was tapped directly, the next row tap moves it the wrong way or does nothing. Row taps should always flip the switch from what it currently shows.

Right now onClick flips a cached `checked` field and pushes it to switchView. That cache only stays correct while this layout is the switch's OnCheckedChangeListener, because onCheckedChanged writes the value back. Once setSwitchListener installs a different listener, direct taps on the knob change the switch and leave `checked` stale. A later row tap then inverts the old value. With the knob just turned off, the row tap sets it to off again instead of back on.

Rather than chaining listeners or trying to keep the cache in sync, I'll have onClick compute `checked` as the inverse of switchView.isChecked(). The switch is the real source of truth. I'll also update the setSwitchListener doc: `checked` can still lag between clicks, but each click re-reads the switch. The test should tap the knob off, then tap the row, and assert the knob and the stored preference are both on again.